The signature upload in DrawNameActivity builds its RxJava chain with unclear calls such as b(rx.c.a_2.c()) and two a(...) calls. These probably do not match the public RxJava API. The upload should run in the background, hand its result to the main thread, and read plainly.

Today the uploadBPSFile call is chained through .b(rx.c.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1...). From the arguments, I read these as a scheduler switch to io, an observe-on-main step and a subscribe. But the names are unclear and probably do not resolve against the rx.Observable API. So I will spell the steps out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order matters. subscribeOn keeps the network upload off the UI thread. observeOn puts the callback on the main thread, which hideLoading and any view updates need. The result still goes into the subscription field, and the Action1 body stays as it is.

The same pattern appears in other activities: the ZxsjSJDG and Sjzgwz detail screens, WGGZDraftActivity, and the zip in the Sjzgwz detail load. I am fixing those in the same way so the codebase is consistent. A test should check that the upload runs on an io thread and that the Action1 callback runs on the main thread.